The rewards repository has no way to claim rewards from the user card center, so the rewards screen cannot send a claim to the backend. Add a claim call that goes through the same repository as the other reward queries, so callers pass only the claim fields. The repository should also be obtainable through dependency injection, the same as the other data repositories.

Today `RewardRepository` takes a `RewardService` and a `UrlManager` in a plain constructor. Each method pairs a query with its endpoint path: `getBonusActivity` uses the string "private/bonusActivity/info" as the method on a `WebRequest` and passes it to `mUrlManager.buildApiUrl` for the URL. The class has no claim method, so nothing reaches the card-center claim endpoint. The constructor also carries no `@Inject`, so the graph cannot build the repository itself. Other data stores in this batch are getting `@Inject constructor`, and I will annotate this one too.

I will add the claim method in the same `.let` form, with the path "private/userCardCenter/claim". It will build a `WebRequest` around the `claimRewardsEntity` request, call `service.claimRewards`, and return `Observable<WebRequestResponse<Any>>`, since the claim has no typed payload. The lowercase entity name is unusual, but it is the type that exists, so I import it as it is. `RewardService.claimRewards` still needs checking, to confirm its signature takes a URL and a `WebRequest`. A test should check that the claim builds the URL from "private/userCardCenter/claim" and sets the same string as the request method.